Inserting a page whose document data is of the AnnotateBackup kind does not work. The page's type is not set from the note's kind, so the insert returns 0 instead of storing the page. Such pages should insert with their type matching the note, the same way updatePage already treats them.

In the insert path, once `Document_Data_Idx` is put into `initialValues`, a switch on `dd.kind` sets `p.type` for Normal, Annotate and one more kind. AnnotateBackup falls to `default` and `p.type` keeps whatever it had. The existing comment says outright that this differs from updatePage, which handles AnnotateBackup. When the state is still null, the insert throws and returns 0, so a backup annotation page can't be inserted. The fix is to add a case that sets `PageType.AnnotateBackup`, matching updatePage.

I'm keeping the switch and adding one case rather than restructuring it. That leaves the default behaviour for any other kind exactly as it is, and the comment gets rewritten to say the two paths now agree. A test should insert a page with an AnnotateBackup document and check that the return is non-zero and the stored type is AnnotateBackup. Normal and Annotate inserts should be checked to confirm they're unchanged.